The scan job that kills background processes and totals freed memory is hard to read. It uses a raw Iterator loop that hides the kill call in the for-update clause, and it compares importance against a bare 200. The job should read as a plain per-app loop with a named importance threshold, so it is easy to see which apps are counted and which are killed. Behavior must not change.

Right now MainActivityScanRunnable.run walks getRunningApps() with an untyped Iterator and casts each element to RunningAppEntry. It puts activity.activityManager.killBackgroundProcesses in the loop's update expression, so the kill happens after the body for every entry, including ones it never counted. Only entries whose getImportance() is above 200 add their getMemory() to activity.memorySize. The existing comment warns about this because the structure makes it easy to misread. I'll switch to an enhanced for over RunningAppEntry and move the kill to the end of the body, unconditional. That keeps the old semantics of counting only the less-important apps while killing every app. I'll also update the comment so it no longer speaks of a for-update. I'll replace 200 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, which is the Android constant for that value, and add its import. The Iterator import can go.

I'm tempted to put the kill inside the if, but that would change behavior. ShortcutKillTask does kill only counted apps, and the comment there already calls out the difference, so I'm keeping the two different. I'll give ShortcutKillTask the same cleanup: typed loop, the named constant, clearer variable names, and an updated Javadoc. A test should check that every running app's package gets killBackgroundProcesses, and that memorySize sums only entries with importance strictly greater than IMPORTANCE_VISIBLE. An entry exactly at the threshold should be excluded from the sum but still killed.